The data-binding classes for the admin screens do not agree on their click and text-watcher plumbing. The cash sales binding uses a click handler from a `callback` package, while others use look-alike classes from a `listeners` package. These hand-made helpers duplicate the data-binding callback classes the rest of the project relies on. All bindings, starting with cash sales, should use that one shared callback set, so that there is a single contract and the four cash sales buttons still reach the view model.

Today CashSalesBinding4 imports callback.ClickHandler and implements ClickHandler.Listener. In the constructor it builds four handlers with ids 4, 2, 3 and 1 for onBackClick, onSearchClick, onAddClick and onRefreshClick. It routes them through an onClick(int, View) override that switches on the id and drops the click when no view model is set. Sibling bindings do the same thing with listeners.ClickHandler, TextChangeListener and AfterTextBridge. So there are at least two private copies of the same idea, each with its own method names, beside the project's shared data-binding callback package.

I am not adding another adapter. I am pointing each binding at the shared generated callback package, because that is what the rest of the binding code expects. For this file that means three things. It implements that package's OnClickListener.Listener. It constructs OnClickListener instances with the same ids, so the id-to-view mapping and the switch body stay as they are. It renames the override to _internalCallbackOnClick, the method the shared Listener interface declares. I use the fully qualified name so it does not clash with android.view.View.OnClickListener. The other bindings get the matching OnTextChanged and AfterTextChanged listeners, and they read the view model through this.viewModel. Once nothing imports the old callback and listeners helpers, they can probably go, but that still needs a look.

A test should click each of the four views and check that the matching view-model action fires. It should check that a click with no view model set does nothing, and that an unknown id is ignored.